The weather screen's presenter contract declares methods the presenter does not implement. Its `@Override` methods, such as `loadDraw` and `startLocation`, don't match the interface, so the build fails. The contract should describe what the presenter actually does, so the screen compiles and the interface stays honest.

Today `WeatherContract3.WeatherPresenter` declares `loadWeather`, `updateCards`, `getLocationCity`, `loadDrawState`, `loadMoodState`, `startVoiceDetect` and `loadAd`. `WeatherPresenter` implements this interface, but it marks `loadDraw` and `startLocation` with `@Override`, and neither exists in the contract. Those annotations cannot compile. The presenter also probably lacks bodies for the old names.

I could rename the presenter's methods back to the contract's names instead. But the presenter's names describe its behaviour, and its callers probably already use them, so I'll align the contract to the presenter. Concretely:
- `loadWeather` becomes `refreshWeather`, and `updateCards` becomes `loadCards`.
- `getLocationCity` becomes `getSelectedCity`. It keeps the `CityVO` return type.
- `loadDrawState` and `loadMoodState` become `loadDraw` and `loadMood`.
- `startVoiceDetect` becomes `toggleNoiseDetection`.
- `loadAd` becomes `startLocation`. Its comment about loading ads is wrong for a method that creates and starts the location client, so the comment must change too.

Any remaining callers of the old names still need a check. The main proof is a clean compile. A test could also confirm that the presenter still satisfies the contract.